The "history today" screen always fetches the events for October 1st, whatever the real date is. It should show the events for the current day. When loading fails, it should show a readable error message rather than an empty or null toast.

Right now the background task in HistoryTodayActivity calls GetJson.getHistoryTodayJsonFromData with the fixed string "1001". That was fine as a first proof that the call works, but the screen's whole point is today's events. The argument looks like a month-then-day code, so I'll build it from the current date with SimpleDateFormat("MMdd"). That format zero-pads single-digit months and days, so January 5 becomes "0105", the same four-digit shape as the hard-coded value. It uses the device's default time zone. Also, when doInBackground catches an exception it returns null, and onPostExecute passes that straight to T.showShort. I'll show a fixed Chinese message ("数据加载出问题") in that case instead.

The existing Robolectric test checks for October 1st content, so it has to change. It should take the month and day from Calendar, adding one to the zero-based MONTH, and check the toast for a successful response code and a matching "month"/"day" pair. That keeps it valid whatever day it runs.